The V2 cash-application screen for reconciliation statements no longer builds. The adapter, the bank-card response, the layout-switch event and the confirm-payment request it uses now expose different member and parameter names. The screen must compile again and behave as before. It should still pick the default bank card and mark cards that are not the user's own. It should still recompute the total when an amount is edited and post the same layout event after payment. Most importantly, the confirm-payment request must carry the same statement ids, hashed password, bank id, trade records and remaining amount.

Right now this activity talks to its collaborators in a shape they no longer offer. It registers the amount-change callback with `mAdapter.setListener(object : WisdomReconciliationAdapterV6.Listener { ... })`. That treats `Listener` as an interface and the listener as something set through a setter. It reads `rspBank?.isDefault()` and `isSelf()` as methods on `RspBankList`. It builds `RxBusLayout(Type = 1)`. It also builds `ReqConfirmStatementPaymentSubmit` with the named arguments `statementIDStr`, `paymentPassword`, `bankCardId`, `tradeListInfo` and `remainingDetail`. None of these match the current declarations, so every one of these call sites fails to compile.

The cause is that those types now expose Kotlin-style members. The adapter has a `listener` property, and its `Listener` is a class that has to be constructed, so the anonymous object needs `Listener()`. `RspBankList` exposes `isDefault` and `isSelf` as properties. `RxBusLayout` takes a parameter named `layout`. The payment request names its parameters `statementIdStr`, `depositPwd`, `bankId`, `tradeRecordArray` and `notApplyMoney`. The V1 cash activity needs the same kind of fixes for its adapter listener and for `ReqAgainStatementPaymentSubmit`. The V1 fragment moves between property and accessor forms on its adapter's check list and total. So this is one coordinated rename across the module, and this activity is one of the callers.

I could keep the old names alive with compatibility aliases, secondary constructors or deprecated getters on the data classes, and leave this file alone. I don't want two names for every field of a payment request. That makes it easy for later code to fill one and read the other. So I update the call sites to the current names. I keep named arguments for the request. Its values are mostly strings and a list, so positional arguments could silently swap the bank id and the statement ids, or the password and the remaining amount. Each value maps one-to-one: the statement ids, `Md5Util.mmd5(inputPwd)`, `mRspBank.cid`, `mAdapter.returnPayArrayV1()` and `notApplyMoney`. Nothing about what is sent changes.

There are two places that build the confirm request. One sits inside the branch that first checks something before showing the password dialog, and one shows the dialog directly. Both must get identical arguments, or one path will still fail to build or send different data. `RxBusLayout` is posted in three spots: after the success dialog, when the balance is above zero, and when `resFlag` is above zero. All three keep `layout = 1`. The bank loop still compares `isDefault` against "1" with `TextUtils.equals`, and a null `rspBank` still yields a non-match. `showBankData` still shows `iv_bank_type` only when `isSelf` equals "0". Putting parentheses around the assigned anonymous object is harmless.

The listener body itself, which walks `mAdapter.data` and adds up the amounts, stays as it is. Only how it is attached changes. I should check that assigning the `listener` property has the same effect the old setter had. If the adapter did extra work in its setter, that work has to live in the property now.

A test should check that a confirmed payment produces a request whose fields hold the statement id string, the MD5 of the entered password, the selected card's `cid`, the adapter's trade array and the not-applied amount. It should cover both password-dialog paths. It should also check that the default card, the one whose `isDefault` is "1", is the one shown. The own-card icon should appear only for `isSelf` "0". Editing an amount should still fire the recalculation, and the layout event should carry 1 in each of the three success branches.